Several local variables and parameters in the manikin container screen have names that do not match what they hold. A single downloaded manikin or hair file is called mediaStorageDir, as if it were a folder. The demo manikin is named in Italian. The file parameter of the download writer is called myPath. The OK button in a dialog is named as a dismiss button. The same download writer in the bodies screen names its file futureStudioIconFile, and the About page stream is called json although it reads HTML. I want these renamed to say what they hold, so the download and dialog code is easier to follow. Behaviour must not change.

In the manikin container activity, two download callbacks each build a path under fileHum. The manikin callback builds manikin_<HumId>.hcd, and the hair callback builds hair_<HumId>.hcf. Each wraps its path in a File named mediaStorageDir and passes it to writeResponseBodyToDisk. The manikin path then goes to getLastHairWithPath. The hair path goes to getManikinInfo, or null goes in its place when the write returns false. The name mediaStorageDir suggests a directory, and that is misleading: the object is a single file, and it is handed straight to a FileOutputStream. A reader could easily suspect a bug where there is none.

My fix is to rename these variables to manikinFile and hairFile. That way the two callbacks say which file each one handles. The writer's parameter myPath becomes just file, because inside the method it is simply the output target. In setDemoManikin, mannequinoDemo becomes demoManikin. It is assigned to the stored user's currentManikin and also to this.user.currentManikin. In the dialog, the TextView found by R.id.textViewSubmit shows the OK string and is named buttonDismiss. I rename it buttonSubmit so it matches its view id. Its click handler still dismisses the alert.

I am only renaming, not restructuring. The two download callbacks look alike, and I could pull out a helper that builds the path and writes the file. But that would change control flow and error handling, which is outside the goal here. The same goes for the copies of writeResponseBodyToDisk: the header checks differ between screens, so merging them is out of scope too. I also leave the Italian name cartella alone for now, since it is reassigned throughout and renaming it would widen the change.

The same naming problems turn up in other screens, so I fix them together. In BodiesActivity, the writer's parameter futureStudioIconFile becomes file, matching its counterpart. In WebViewActivity, the About branch opens AboutNew.htm into a stream called json, and I rename it htmlStream. Each rename has to reach every use in its scope: the FileOutputStream constructor, the getAbsolutePath calls, both currentManikin assignments, the InputStreamReader, and any later close of the stream that still needs a check. I should also make sure no new name clashes with an existing field or local in the same method. For example, the hair callback must not already have a hairFile, and the activity may already have a field named demoManikin. Since setDemoManikin refers to the field explicitly as this.user, a field with that name would be shadowed without conflict, but it is worth a look.

A compile is most of the proof here. Beyond that, a test should confirm that downloading a manikin still writes manikin_<HumId>.hcd and then fetches the hair. It should confirm that a failed hair write still passes null to getManikinInfo. It should check that the demo manikin for the user's gender is still stored in preferences, that the About page still loads its HTML, and that tapping OK still closes the dialog.